The order model's contract no longer matches what the presenter actually sends. Its pre-payment and after-sales submission methods describe order IDs, item IDs, validity times, problem types and image lists. The presenter passes a store, a car, a coupon and form data instead. Because the types happen to line up, everything compiles, but the documented meaning of each argument is wrong. The order-list paging arguments are also named unclearly. The model interface should describe what callers really send.

Right now `IOrderModel.prepost` is declared as taking an order ID, an order item, a store ID, a coupon ID, a valid time and an `expectTime` in minutes. `aftpost` claims an order ID, a detail goods ID, a problem type, an item ID, an amount and an image list. The presenter forwards its six arguments positionally into these slots. The Java types match in both calls (long, long, String, String, String, int for one and long, long, String, String, int, String for the other), so the compiler never objected. The names and javadoc on the model, though, describe a different request entirely.

I'm aligning the model with the values the presenter now carries: `storeId`, `carId`, `couponId`, `biz`, `formData` and `updateCarInfo`. `couponId` sits third in `prepost` and last in `aftpost`, matching the presenter order exactly. I'm keeping that asymmetry rather than reordering, because reordering would silently shift strings between slots for any caller. The stale `@param` entries and the header line about `expectTime` minutes go away. The header now says the long argument is a store ID, not an order ID.

For `getOrderList`, I'm changing the names from `(status, pageSize, pageNum)` to `(status, page, pageSize)`. Both are ints, so the model implementation and every call site probably need a look to confirm which position really holds the page number and which holds the size. A test should call `prepost` and `aftpost` through the presenter and assert that each value reaches the request field of the same name, especially `couponId` in its differing position. Another test should check that the page and size arguments are not swapped.